Every launch of the app after the first one throws away the push registration from the first launch and registers the device again. The stored app version is apparently never saved, so each start logs "App version changed." A relaunch of the same build should keep the existing registration.

When SplashActivty registers for push, it stores the string "prefDeviceToken" under AppConstant.REg_ID, logs "Device registered", and does nothing more. The stored-registration check probably compares a saved PROPERTY_APP_VERSION in the GCM preferences with getAppVersion(). That value is never written, so on the next start the check sees a mismatch, logs "App version changed." and registers the device again. I need to confirm that the lookup treats a missing version as changed. The fix I have in mind is to write the current version into getGCMPreferences with putInt at the moment the token is stored, so both are saved in the same success path. I want to write it where registration succeeds and not at startup, because a version saved at startup could cover up a registration that failed.

In the existing start-up test I will clear ShadowLog, launch SplashActivty a second time, and assert that "App version changed." does not appear in any log message. If the background registration runs asynchronously in Robolectric, the test probably needs the looper drained, and I still need to check that.